Looking up a city by exact name crashes with an index error when nothing matches. The lookup should return an empty city, as getFirstCity already does, so callers don't need special handling. Separately, copied city objects lose their country code and should keep it.

The exact-name lookup calls unifyQueryWithCondition with bizType, the CityName field, the given name and true, then takes res.get(0). When the result list is empty, that throws, and the comment even admits the mismatch with getFirstCity, which hands back an empty MiddleWareCity. I want both lookups to behave the same way, so I'll return a new MiddleWareCity when res is empty and the first element otherwise. I'm choosing the empty object over null because it matches the existing sibling, and callers that already handle getFirstCity's result probably work unchanged. The stale comment needs to change too.

The copy routine that fills uTemp from orig sets cname, nextAreaName, code, count, currentTime, ename and others, but never countryCode, so copies come out with that field blank. I'll add it beside code. Tests should check that a name with no match gives back an empty city rather than an exception, and that a copied city keeps its countryCode.